The shared seed catalog behind the tests has been reworked into a cosmetics range, and the test fixtures no longer match it. The zone test's flash-sale gift box still claims brand 1, 美肌坊. It should name the brand the seed now gives that product, so the zone test checks real data.

ZoneTest's PRODUCT constant is the JSON that GoodsActivity passes on once two sets are chosen in the SKU panel. It carries goods_id 200, the title 限时抢购 香氛礼盒, SKUs 201 and 202, and a brand pair of brand_id 1 and brand_name 美肌坊. In the reworked seed, 美肌坊 now appears as the followed brand card in TemplateTest, which probably makes it brand 1. The fragrance gift box most likely belongs to a different brand there, 花语 with id 7. That needs a check against the seed's brand table.

The fix is to edit only the brand fields in the fixture and leave the SKU tree, quantities, prices and activity_goods flag as they are. Those fields drive the zone flow itself, and the comment says the single item stays at 0. The brand id and name must change together, or lookups by id and labels by name will disagree. The test should still pass, and any brand assertions later in ZoneTest need a look to confirm they expect 花语.